The bookmarks drawer does not pick up newly saved bookmarks when the user opens it. It only shows them after an explicit refresh call. Opening the drawer should always list the currently stored bookmarks, and the test should exercise it the way a user does.

Today the bookmark test saves a bookmark through the add dialog. It then calls activity.refreshBookmarkFragment() directly, and calls it again on every poll, until right_drawer_list reports one item. That only passes because the test forces the refresh itself. A real user taps iv_bookmarks, and that click handler just opens the drawer without reloading, so a bookmark saved moments earlier may be missing. I'm making the iv_bookmarks click listener call refreshBookmarkFragment() before openDrawer. The drawer then reloads each time it opens, without any refresh sprinkled into the save path or onResume.

The test should mirror that flow. First it waits until BookmarkStore.getInstance().getBookmarks(activity) holds one entry, since the save may complete asynchronously. Then it clicks iv_bookmarks and waits for the adapter count to reach 1 with no manual refresh. The rest of the test stays as it is: it lays out the list and clicks the first row.